The DLB mode screen in DLBModeActivity has several local strings that are fetched from resources and never used: the open/close labels (dlb_open, dlb_close) in the DLB enable toggle, and the mode names (normal_mode, pv_mode, pv_guangfu_mode) in the mode-selection switch. They cost resource lookups, trigger unused-variable warnings, and mislead readers into thinking the labels are shown somewhere. I want these dead lookups gone, with the screen's behaviour and appearance left exactly as they are today.

In the enable-state branch, the disabled path sets modeType to -1, hides llyDLBModeOpenClose and shows the unchecked icon. The enabled path shows the layout and the checked drawable. Each path also fetches a string into a local, kaiStr or guanStr, and nothing reads it afterwards. The mode switch does the same. Case 0 (normal), case 1 (full speed) and the later PV case each recolour the tiles and then load a label (normalMode, fullSpeedStr, guangfu) right before the break. Those locals go out of scope unread, so they are pure leftovers.

The simplest fix is to delete the five declarations. I could instead wire the strings into a TextView or toast. Nothing asks for that, though, and it would change what the user sees. The goal is cleanup with no behaviour change. getResources().getString has no side effects apart from a possible exception when a resource id is missing, and these ids exist because they compile. Removing the calls therefore changes nothing observable. The R.string entries themselves may still be used elsewhere in the project, so I leave the resource files alone until I've checked them. Case 2 (hybrid) and the default branch don't include such a lookup here, so they stay as they are.

Testing needs no new logic. The screen should look and behave the same as before. Toggling DLB open or closed should still show or hide the option layout and switch the icon. Selecting each mode should still give the same tile colours and backgrounds, and modeType and dlbshiNeng should still be set as they are now.